The play queue bottom sheet still depends on unclear, opaquely named helpers. One is a toast helper called as `s_2.o`, and the other is a base sheet class `xa.BaseBottomSheetFragment`. It also calls the adapter's now-playing setter under a name that is probably out of step with the adapter. The sheet should report "failed to load queue" through the project's readable toast utility and build on the standard Material bottom sheet dialog fragment. Loading, reorder state and current-item highlighting must behave as they do now. This keeps the sheet understandable and consistent with the queue loader.

Today PlayQueueBottomSheet extends `xa.BaseBottomSheetFragment`, passing the layout id in the constructor. Both queue-loading paths catch QueueException and show `R.string.failed_to_load_queue` through `s_2.o`, whose meaning is unclear from its name. After binding the adapter, the sheet turns reordering off and marks the current media id with the highlight flag. It then scrolls to the snapshot's index.

I want the toast to go through `ToastUtils.showToastResId(ToastUtils.INSTANCE, ...)` so that it matches PlayQueueLoader, which is moving to the same call for the same error string. For the base class I import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment rather than renaming the superclass everywhere. That keeps the class declaration and the layout-id constructor call untouched. I still need to confirm that the Material fragment accepts a content layout id in its constructor, and that nothing in this sheet relies on members only the old base provided. The adapter call becomes `setPlaying` with the same two arguments. I should check that the adapter really exposes that name and that its semantics match.

Behaviour should stay as it is. Both catch blocks show the same message, reordering is still disabled, and scrolling still happens only when the snapshot has an index. A test should make the queue loader throw QueueException and check that the failure toast appears once per failed load. It should also check that the current item is highlighted after a successful load, and that the sheet inflates its layout as a Material bottom sheet.